When the Lucene text indexer fails partway through a batch (while indexing documents or while removing them), the failure is logged but the batch is still committed. A delete can vanish silently, and the index can end up with some documents removed and only part of their replacements added. A batch should either apply completely or leave the index unchanged, and the caller should see the error.

Today both the indexing path and removeDocument open an IndexWriter, loop over the batch, and then call commitChanges(w) without any guard. If addDocumentToIndex throws partway, the writer still holds the earlier deletes and adds. Nothing discards them. Worse, removeDocumentFromIndex catches every exception from deleteDocuments, prints the stack trace, and carries on, so a failed delete never reaches the caller and the commit goes ahead. In the indexing path that can leave old and new copies side by side, or leave a document removed but not re-added.

I'll have removeDocumentFromIndex rethrow the exception wrapped in an IOException after printing it, since both callers already declare IOException. In each batch method I'll wrap the loops in a try with an ok flag that is set only after the loops finish, and call w.rollback() in finally when the flag is false. The commit stays after the try, so it runs only on success. I'm using a flag in finally rather than catching and rethrowing, because it covers unchecked exceptions too and keeps the original exception intact. rollback probably also closes the writer, so openWriter should still be checked to confirm the next call gets a fresh one. A test should make a delete or add fail mid-batch and check two things: the exception propagates, and the index still holds exactly its earlier contents.